Opening a course from a like-vote list does not work. When someone taps a course in the vote's list, the course screen does not come up properly. The like button there cannot record a guess, and the vote list never shows the course as liked. The vote item's course, item id, author, text, creator, file path, like state and object all come back empty or zero, even though the vote lists do supply that data. Users should be able to open a voted course, tap the like button, see it confirmed, and find it counted when they return to the list.

Right now LessonDetail keeps its own fields for authorId, content, courseId, creator, filePath, itemId, likeState and objectId. Their getters just return those fields. Nothing I know of fills them for vote items, so they stay null or zero. The vote lists put the same data into other fields: the course goes in createTime, the item id in id, the author's code in categoryId, the text in subtitle, the teacher in title, the path in department and the like state in sortOrder. So when JumpCourseDetailActivity runs Long.valueOf(vote.getCourseId()), it gets null. That probably throws, or at least leaves the course empty, and the like request sends zeros.

I will drop the unused fields and have each getter read the field that is actually filled. getCourseId returns String.valueOf(createTime), and getObjectId returns createTime. Filling the separate fields at each parse site would keep two names for one value that could drift apart, and I would have to find every place a vote item is built. Aliasing in the getters fixes every reader at once. One consequence: getCourseId now gives "0" instead of null when createTime is unset, and getObjectId is never null. Any caller that checks for null should still get a look. The class is Serializable and travels in Intents as "currentVote". serialVersionUID stays 1L, so older serialized forms with the extra fields should still read.

The course fragments read the course by id, not by courseId, so JumpCourseDetailActivity also has to set id from the vote's course. The test should go through the real path. It logs in, opens LikeVoteActivity, and taps the first course after the two header rows. It then starts JumpCourseDetailActivity with that Intent and waits for the course detail to load. It checks that tv_vote reads "猜TA是智慧之星", clicks it, and expects the toast and the button text "已加入我的猜想". Finally it reopens the vote list and confirms the course counts as liked.